When a scene is added to an animation with a wait time, the hour and minutes are not encoded correctly in the advertised command. The hour ends up mixed into the minutes field, so a device receives the wrong delay. For example, 2 h 45 min becomes something other than intended. The wait time must reach the device exactly as configured, and a test should guard this.

In WiSeAnimationPacketCreator, the byte after the sequence/hour-bit byte is built as hr and 0x0F OR'd with min shr 2. Both values land in the same low bits. With hr 2 and min 45, that gives 2 or 11 = 0x0B, and the hour is lost in the minutes. The intended layout puts the hour's low nibble in the high nibble, beside the upper minute bits. Hour bit 4 already goes into bit 0 of the third byte, and the low two minute bits already sit above the seconds in the next byte. Shifting the masked hour left by 4 before the OR is the smallest fix that matches that layout. min shr 2 is at most 14 for valid minutes, so it fits in the low nibble without colliding. Restructuring the other bytes isn't needed, because they already follow the documented layout.

I want a test in AdvertisingJobsTest next to the existing animation test. It drives doAnimationOperation on a bulb whose deviceType is set to 1021, with animationId 2 and settings sceneId 0x31, 2 h 45 min 30 s. It answers with a status record, checks that the outcome returns the request id 6550, and asserts that bytes 4 and 5 of the first sent command are 0x2B and 0x5E. That pins down both the hour-nibble placement and the minute split across the two bytes. The existing expectation for the add-animation header bytes should be unaffected, since it only covers bytes 0 to 3.